When the theme setting is "system", StartupActivity recreates itself every time its configuration-change broadcast arrives. This happens even when the displayed night mode already matches the device's, so the screen flickers and reloads for no reason. It should recreate only when the shown light/dark state no longer matches the system. The same applies to the app's other screens that listen for this broadcast.

Today the receiver in StartupActivity first checks that the stored theme is "system". On SDK 31 and later it reads UiModeManager.nightMode and copies YES or NO into setApplicationNightMode. AUTO and CUSTOM set nothing. Below 31 it sets AppCompatDelegate's default to MODE_NIGHT_FOLLOW_SYSTEM. After that it calls recreate() without any condition. Any broadcast of this kind therefore tears the activity down and rebuilds it, even when nothing visible would change. I could drop the recreate and trust AppCompat to apply the mode itself. But AUTO and CUSTOM apply nothing explicitly, so the activity could end up stuck in the wrong mode.

Instead I'll keep recreate() behind a shared check, ThemeHelper.nightModeDiffers(this), which compares the night mode the activity currently shows with the device's. I put it in one helper because the same unconditional recreate() appears in RingtoneActivity, QuickResponseActivity, MemojiActivity, KeypadWallpaperActivity, ThemeActivity, SpeedDialActivity, SimSelectionActivity and SelectContactFastDialActivity, and all of them get the same guard. I also update the comment that says recreate() always runs. A test should pin down two cases: a broadcast with matching modes leaves the activity alone, and a real light/dark flip, including one under AUTO, still recreates it.